The download-supplier sync command starts from a bare supplier row, without the supplier's logo and signature images. The download step should receive the supplier together with those images, so that syncing one supplier from the server handles its images as well as its fields.

Today performSync reads the user, then calls mDatabase.supplierDao().getById(mData), which gives a plain Supplier with no logo or sign attached. It passes that to synchronizeDownloadSupplier with the fourth argument always true. The sync logic around suppliers probably works on SupplierAll. The delete path in SupplierDAO, for example, needs getLogo() and getSign() to remove the image rows. A bare row leaves those steps without data, or forces a second lookup further down.

I will load the supplier through getSupplierAll(mData) instead and import SupplierAll. I still need to check that getSupplierAll exists on the DAO and that the signature of synchronizeDownloadSupplier accepts SupplierAll. The Supplier import may then be unused. If no row matches mData, the result is null, the same as before. A test should check that a supplier with a logo and a signature reaches the download step with both images loaded.